The member list screen still points at the old API URL holder, `ApiUrls`, and still calls the member adapter by its old method names: `setChooseMode`, `setData` and `getData`. The project is moving its endpoint constants into one configuration class and giving the member adapter clearer method names, so this screen must follow or it stops building. Nothing the user sees should change. The record, choose-patient, healthcare and recover modes should behave as they do now. So should the member query, the empty view and the tap handling, including opening visit records.

Today the activity sets `requestUrl` from `ApiUrls.queryMemFamilyListUrl`. In each of its four modes (record, choose member, healthcare, recover) it calls `adapter.setChooseMode(true)` and then `notifyDataSetChanged()`. When the load returns, it fills the adapter with `setData(result.getFamilies())`. On a tap it reads the member back with `getData().get(position)`. The endpoint constants are now consolidated under the new config class. Other screens in the same change also switch from `ApiUrls` to it, and from `HmApplication.getUser()` or `getInstance()` to `getUserInfo()`. The member adapter's methods are being renamed to `setEditable`, `setMembers` and `getMembers`. This activity uses both, so it has to move with them.

I could leave a deprecated `ApiUrls` alias or keep the old adapter methods as forwarding shims, which would shrink this edit. But that keeps two names for one thing, and every later reader would have to check whether they differ. A straight rename at the call sites is clearer.

The one point I have to confirm is that `setEditable` on the adapter means exactly what `setChooseMode` did. "Editable" and "choose" read differently. If the new method toggles some other row state, all four modes would quietly change how rows look or respond, so I'll look at the adapter before relying on it. The rest of the file stays as it is:
- Record mode still hides the add button and shows the empty view at once. The view is hidden again only when at least one member comes back.
- Mobile and address are still taken from the first family entry.
- The two checks in the tap handler are still not exclusive. Record mode together with a choosing mode still finishes with the member and also starts `VisitRecordsActivity`.
- The pid still goes out as a string under "extra.pid".

Beyond this file, every other user of the old URL holder, the old adapter names and the old user accessor has to be updated in the same pass, or the build breaks elsewhere. `PagedListFragment` subclasses also need their `parseList` overrides renamed to `parseItems`. A compile of the whole project is the first check. A test should then confirm a few things:
- The member query still goes to the same URL value.
- Each mode still turns the adapter's row mode on.
- After a load, the adapter holds the returned families.
- A tap at a given position hands back that same member's pid, as a string, and name to the records screen.